The camera live screens' playback error callbacks take the EZVIZ UI kit's error object under an unclear internal type name, and they read the error code through an unclear accessor. The callbacks should instead use the kit's public error type and its readable error-string accessor. That makes the UE104 and UE108 handling understandable and keeps it stable against the library.

In CameraLiveFragment the player callback `a(...)` now takes `com.ezvizuikit.open.b_2` and compares `exception.a()` against "UE104" with `equals` and against "UE108" with `equalsIgnoreCase`. Both branches are empty. The type name and accessor are unclear, and nothing about them says that `a()` returns the error code. I'm switching to the kit's `EZUIError` and `getErrorString()`, with a matching import. I'm leaving the comparisons exactly as they are, case sensitivity included, so behaviour doesn't shift.

The same callback shape appears in PlayActivity and in CameraLiveActivity. CameraLiveActivity prints the code in a snackbar, so all three have to move together or the listener overrides won't compile against the interface. I also need to check that the listener method itself is still named `a` in the kit. A test should confirm that UE104 and UE108 still route to their branches, and that the snackbar text still carries the error code.